The view lookups in the search fragment are formatted inconsistently. Most assignments from findViewById are written with no space after the equals sign, for example loading=mainView.findViewById(...). Several are written with a space before the call, for example recyclerView= mainView.findViewById(...). The mix appears in the fragment setup, the search-history view holder and the video result view holder, and it makes the code harder to scan.

All of these lookups should follow the one style already used most often in the file. Behaviour should not change at all. The same cleanup is wanted in a few neighbouring classes.

The search fragment gets its views in three places: the fragment setup, SearchViewHolder and MyViewHolder. Most of those assignments are written tight, like loading=mainView.findViewById and playInPopup=itemView.findViewById. A few have a stray space after the equals sign. Those are recyclerView, search, bitmap, duration, views, fullTitle, channelName, postedDate, download and addToFav. The stray spaces look like leftovers from removing explicit casts, though I can't be sure of that. The code still compiles the same way; it just reads unevenly.

I'm normalising toward the tight form because the untouched neighbours already use it, so I only have to edit a handful of lines. Going the other way would mean editing every lookup that is currently tight. I'm leaving other spacing alone on purpose. LinearLayoutManager layoutManager =new keeps its odd spacing, because reformatting the whole file would bury this small cleanup in noise. The change only touches whitespace in assignments, so no behaviour changes. I still need to check that I don't accidentally change an identifier or an id name while editing.

The same stray-space pattern shows up in FragmentTrending (trendingList) and PopupYoutubePlayerService (exoPlayerView), so I'm fixing those in the same pass. In VideoActivity I'm also rewrapping two comments so their lines break more evenly, without changing their wording. No test is needed for a whitespace-only change. A successful build and an unchanged search screen are enough to confirm nothing shifted.